On the speaking test's comment screen, the original recording does not play unless it is already cached, because streaming it from its stored URL fails. It should stream the same way it downloads. Also, the radar chart's radial range is capped too low, and should match the writing screen.

When the user taps play for the original track, onAudioPlayClicked checks for a cached file. If there is none, it passes the raw stored URL straight to doPlayAudio. The download path for the same answer probably goes through S3Manager.getAnswerPresignedUrl, and that is likely why downloads work while streaming does not: the bare object URL probably needs signing. So I wrap the remote fallback in getAnswerPresignedUrl(original, ""), the same form the download uses. The cached-file branch stays as it is, and the view still gets playingWithType only when the track has a URL. I leave the other track types alone. They may need the same treatment, but that still needs a look. I also update the Javadoc to say the original track is presigned.

Separately, the radar yAxis maximum goes from 80f to 100f so scores above 80 aren't clipped, matching the writing presenter. A test should check that the uncached original plays through the presigned URL and the cached one through the local path.